The ItemsAdder integration is spelled inconsistently in the hooks and mine-block accessors ("ItemAdded", "ItemAdder" instead of "ItemsAdder"). That makes the code harder to search and read. The names across the mine reset, GUI, block-chance and save code should consistently match the plugin's real name, ItemsAdder, with no change in behaviour.

In InstantReset, a custom-model-data block goes through the ItemsAdder path only when the hooks report the integration as enabled. It is then placed right away with CustomBlock.place using the block's stored namespaced id, and callback.finished() fires if it is the last block counted. The gate is read through isItemAddedEnabled and the id through getCustomItemAdderData. Both names misspell ItemsAdder, and they differ from each other. The fix is a pure rename to isItemsAdderEnabled and getCustomItemsAdderData, applied everywhere at once.

Adding aliases is the other option, but it would keep the misspelling alive. The rename has to reach the hooks class and MineBlock, plus every call site: GradualReset, the MineBlocks page, Mine's pre-reset, load and save code, and BlockManager's matching and its Javadoc. Any remaining callers still need a search. Nothing about control flow changes, including the reset counting and the saved format. A successful compile is the main check, and existing reset and save behaviour should come out identical.